The touch-exploration listener decides whether to bring a hidden bottom or edge view back by comparing an opaque field `j` to 1 and calling one-letter methods `s`/`t`. Nobody can tell what it checks or does. It should read as intent: reveal the view when it is scrolled out of sight.

Right now, when touch exploration turns on, the listener checks `hideBottomViewOnScrollBehavior.j == 1` and calls `s(view)`. For the other case it checks `hideViewOnScrollBehavior.j == 1` and calls `t(view)`. Turning exploration off does nothing in either branch. The existing comment even has to admit it only knows "field j equals 1". I read `j == 1` as the scrolled-down/scrolled-out state and `s`/`t` as the slide-back-in actions, which is probably what they are. I'll confirm that against the behavior classes before renaming.

Rather than naming a constant for 1 and leaving the caller to read raw state, I'll give each behavior a query method, `isScrolledDown()` or `isScrolledOut()`. Each will also get a named action, `slideUp` or `slideIn`. That keeps the state encoding inside the behaviors. Those methods must be added or renamed in both behavior classes, and every other caller of `s`/`t` needs updating too. Behavior must not change: the condition still requires `z` to be true, and the early return stays as it is. A test should pin down that the view is revealed only when exploration turns on while it is hidden. It should also check that nothing happens otherwise.